The about-us screen, like other activities and fragments in the app, refers to framework classes by short, opaque names such as `com.jess.arms.c.g`, `com.jess.arms.c.a_2` and `com.jess.arms.a.a.a_2`. These names say nothing about what the code does. The screen should use the framework's real, readable types and utilities, so that the code can be followed and kept up to date with the rest of the app.

In `AboutusActivity`, the component hook `a` takes a `com.jess.arms.a.a.a_2` parameter. `bQ` checks the message with `g.checkNotNull` and then calls `com.jess.arms.c.a_2.bR`. The click handler opens `ServiceagreementActivity` through `com.jess.arms.c.a_2.D`. Nothing about these names says what they do. From the way they are used, they are most likely the app component, the precondition helper, a snackbar helper and an activity launcher.

I'll point each one at the named type it corresponds to: `com.jess.arms.di.component.AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The behaviour stays the same. The null check still runs before the message is shown, and the `R.id.rl_finish` branch still calls `finish()`.

The same short names show up in other screens, for example `BindPhoneActivity`, `VerifyActivity`, `ContactFragment`, `InvitefriendsActivity`, `IncomedetailsActivity` and `JiluActivity`. Those need the same substitutions so the project stays consistent. That includes `makeText` and `AppManager.getAppManager().killActivity`.

The method names `a` and `bQ` in the `BaseActivity` contract are still unclear. I'll leave them as they are, because renaming them would mean touching the base classes too.

A check should confirm that the project compiles against the framework's named classes. It should also confirm that tapping `intent_fuwu` opens the service agreement screen, and that `bQ` with a non-null message shows it.